The payment error logging in PaymentLogger and the failure handling in PaymentSheetManager are typed against an unclear class, j_2, whose fields are read through opaque accessors like d(), f0(), e() and g(). That makes the code hard to read and fragile. They should work with Stripe's public StripeException type and its named fields, and the logged details and shown messages should stay the same.

Today logError and formatLogMetadata take a j_2. They read its nested error through d(), then fill in the Code, DeclineCode, Message and Param parts of the "Detailed Info - " string through f0(), d(), e() and g(), printing "-" for any null. PaymentSheetManager checks `is j_2` on PaymentSheetResult.Failed before it logs and shows localizedMessage. I can't tell from these names which field each accessor maps to, so a change elsewhere could quietly swap fields in the log. Stripe's public StripeException already offers stripeError with type, code, declineCode, message and param. I'm switching both signatures and the type check to it rather than wrapping j_2, because a wrapper would keep the unclear dependency alive.

The output format has to stay exactly as it is. When stripeError is null, only the bare "Detailed Info - " prefix appears, and each null field still prints "-". The bl.j_2 imports go away in both files, and any other users of j_2 probably need a look too. A test should build a StripeException with a full stripeError, one with some null fields, and one with no stripeError, then check the exact strings. A second test should check that non-Stripe errors still show only their class name.